The splash screen's view binding is named ItemStatusBinding, yet it inflates activity_splash and holds the splash icon and app title. The misleading name makes the splash code hard to follow. The companion's initialState constant also holds no state, and its only reader stores it in a local that is never used. Give the binding a name that matches the splash layout, drop the dead constant, and change no behaviour.

Today SplashActivity extends HiltActivityBase<ItemStatusBinding>. Its bindingInflater points at ItemStatusBinding::inflate, and animationHelper reads binding().mIconView. The binding class inflates R.layout.activity_splash and wraps a ConstraintLayout root, an ImageView and a TextView, so "ItemStatus" says nothing true about it. I rename the class to SplashBinding and update the type parameter, the imports and the inflater reference here. The class body stays the same: same fields, same inflate logic, same NullPointerException naming the missing ID. The companion's initialState is documented as holding no state. Its one reader, case 1 in SplashCallback, copies it into a local named state and never uses it, so I delete the constant and that line together rather than keep a placeholder.

The rename reaches every user of the type. SplashBindingInflater constructs it and passes the class to FunctionRef. SplashActivityAction casts binding() to it to get mIconView. I'll grep for anything else that refers to ItemStatusBinding or initialState, because a missed cast would fail to compile. While I'm in those files, the nearby helper types can become the standard Kotlin ones (Function1, Unit, Lambda) and the named Android constants (Context.ACTIVITY_SERVICE, Gravity.CENTER). A test should show that the splash still inflates, the icon animates, and the deprecated-app dialog still shows the package name.